This dialog callback still extends the unreadable base types e.g.b.j / e.g.a.b_2 and reports a null argument through e.g.b.i.a. Those names say nothing to a reader. Make it a plain Kotlin lambda that uses the standard null-check message, the same way its sibling click and confirm actions are being moved.

Right now the class extends e.g.b.j, implements e.g.a.b_2 and overrides a single-argument method a. If the passed MessageDialog is null, it calls e.g.b.i.a("it") and then throws null. After that check it only uses the captured $dialog. If customView is null, it probably leaves the keyboard alone. Nothing says what these short names mean. The sibling actions (FinishActivityAction, HostFilterAddClickAction, ApplyHostFilterAction) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so I'm doing the same here. Leaving one class on the old base would make callers mix two interface types.

To do that, I rename a to invoke. The null check becomes Intrinsics.checkNotNullParameter(obj, "it"), and the "it" text and the throw null after it stay the same. The rest of the body keeps the same logic. One thing still needs a look: the @Override comment still refers to e.g.a.b_2. Whatever the method returns further down may also need changing, since the siblings now return kotlin.Unit.INSTANCE. Callers that call a(...) directly need checking too. A test should check that a null argument throws, and that a null customView does not crash.